The `zag` creator currently parses its parcel through `u1.a_2` helpers with unclear single-letter names such as `E`, `y`, `u`, `q`, `o` and `t`. Other creators are being moved onto the shared `SafeParcelReader`. This one should read the same way, with identical parsing behaviour, so that all creators are consistent and readable.

Right now `createFromParcel` reads an object header to find `end`. It then loops while `dataPosition()` is below `end`. Field 1 is read into a string list and field 2 into a string. Unknown ids are skipped, and a final call checks that the read stopped exactly at `end` before building `zag(list, value)`. All of that goes through `u1.a_2`, whose method names say nothing. Someone reading the file has to trust the comments to know which call validates the header and which reads a list. The sibling `DiagnosticsEntityCreator` is already being pointed at `SafeParcelReader`. I want this creator on the same class so every creator speaks one vocabulary.

The mapping I plan is E to `validateObjectHeader`, y to `readHeader`, u to `getFieldId`, D to `skipUnknownField`, q to `createStringList`, o to `createString`, and t to `ensureAtEnd`. I infer this mapping from the comments and how each result is used. I still need to confirm that each `u1.a_2` method really matches its counterpart. That check matters most for `createStringList`, including how it handles a null or empty list. The loop, the default case and the defaults of null stay as they are. Case 2 has no `break`, but it is the last case, so that is harmless. A test should round-trip a `zag` with a list and a value, and cover a missing field and an unknown field id. I also need to check whether other callers of `u1.a_2` remain.